In OlderJobsTest, the older-jobs test reaches the accept-order button in the first mall list item through a fixed view ID, tv_apply_info2. That ID is a layout detail. If the item layout moves or renames the "接单" button, the test fails, or clicks the wrong view, even though the feature still works. The test should find the button the way a user does, by its visible "接单" label.

At present the test takes the first view holder from rlv_mall and clicks the view with ID tv_apply_info2. It then expects a popup titled "是否接单". That ties the test to one specific ID in the item layout, which is probably not stable. The ID name says nothing about the button's role, and the item may hold several similar info views. If the accept action moves to another view, the test breaks for a reason unrelated to behaviour.

I want to select by what the user sees. I search the item view's touchables for a TextView whose text is exactly "接单", and click it. Limiting the search to touchables skips labels that cannot be clicked. Using first means the test fails loudly if no such button exists, which is what I want. One edge case is several touchables showing "接单"; this picks the first, which is fine for one item. The rest of the test stays as it is: it still checks the popup title and confirms through tv_common_sure.